The main activity changes the toolbar through calls with unclear one-letter names (k, G, u, B, z) on the support action bar. No one can tell from reading it which call hides the bar, which shows it, or which changes the title, up button or menu icon. The calls also do not look like the documented ActionBar API, so a library update could break them. The toolbar should keep working exactly as it does now: hidden on the service and profile tabs, shown on home with no title or up arrow, and the menu icon as the indicator. The code should be readable and use the supported API.

Wherever the activity touches the toolbar, it calls methods on supportActionBar whose names tell me nothing: k(), G(), u(false), B(false) and z(R.drawable.navigation_menu). These appear in the navigation item listener, in setup right after setSupportActionBar, in the block that shakes the header, in the ivMenu click handler, in the order-tab branch further down, and in resetToolbar. I can't find them in the documented ActionBar surface. So the activity leans on names that mean nothing to a reader and that a dependency bump could quietly move or remove.

I can work out what each one does from where it is used. k() sits right before the home header is set to GONE and the service status layout is made visible. It also comes right before hideHomeHeader is posted on the profile tab. So it hides the bar. G() comes in the home branch and in resetToolbar, where the header becomes visible again, so it shows the bar. u(false) and B(false) always come as a pair next to locking the drawer closed. That fits turning off the up affordance and the title, and the home header stands in for both. z() takes a drawable resource, the navigation menu icon, which is what setHomeAsUpIndicator accepts. So the mapping is hide, show, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I could wrap these in small helpers on the activity, such as a "toolbar for home" method, because the same three or four calls repeat in several places. But resetToolbar already does much of that, and folding more into it would change the order of calls around the visibility changes and drawer locking. That makes it harder to confirm the behaviour is the same. A plain one-to-one swap to the public methods keeps every call site in the same order, so the work is easy to review. I can consolidate later.

I keep the null handling as it is at each site. Most sites use !! and the order-tab branch and resetToolbar use ?., so switching to the named methods does not change when a missing action bar crashes and when it is skipped. The setHomeAsUpIndicator overload that takes an int resource id exists, so the drawable reference stays unchanged. The guard on currentFragmentId and the Handler().postDelayed call that hides the header on the profile tab also stay as they are. None of that is part of this change.

The same kind of calls probably appear in other activities or fragments that share this toolbar. Those still need a look so the project doesn't mix both styles. If any project code declared these short names as extensions on ActionBar, it should be removed once nothing calls it. That also still needs checking.

A test should pin down the visible result rather than the method names. On the home tab the action bar is showing, with the title and up button off, and the menu icon is the indicator. Selecting the service-status tab or the profile tab hides the action bar and the home header. Calling resetToolbar shows the bar again, makes the home header visible, and leaves the drawer locked closed. An instrumented check that isShowing follows the tab switches and that the display options flags have the title and home-as-up bits cleared would catch a wrong mapping of any of the five calls.